The projection classes, including Stereographic, are full of casts that do nothing. The result of getSchema() is cast to ProjectionSchema, and getValue() results are cast to double. These casts make the code noisy and trigger compiler or IDE warnings. Please remove them across the projection classes so the code reads cleanly, without changing any behaviour.

Stereographic's createObject factories pass (ProjectionSchema)getSchema() into its constructors. loadValues assigns (double)this.getValue(n) to _lon0, _lat1, _k0, _x0 and _y0. If these casts are redundant, getSchema() probably already returns ProjectionSchema on this class hierarchy, and getValue probably already returns a primitive double. I still need to check both signatures in GenericProjection and its supertypes. If getSchema only returns a broader schema type, dropping the cast breaks compilation. If getValue returns a Double, the assignment still compiles by auto-unboxing, but it is not a plain no-op.

Sinusoidal, TransverseMercator, QuarticAuthalic and Robinson use the same pattern, so I will apply the same cleanup there for consistency rather than touch only one class. I won't change logic, indices or constructor choice. No new test is needed. The existing projection tests should pass unchanged, and a clean compile plus identical forward and inverse results is enough to confirm nothing shifted.